Several test classes each carry their own copy of a small helper that opens an app link the way another app or the browser would hand it over. Other tests build the view intent inline instead. MediaRulesTest even reaches into MediaJobsTest for its package-private copy. One shared way for every test to open a link is wanted, so the tests stay consistent and independent of each other.

Right now MediaJobsTest defines a static open(link) that starts a Phone with an ACTION_VIEW intent for the parsed URI and then waits for idle. MediaRulesTest calls MediaJobsTest.open for its archive list, story-without-id, and social tweet tests. HomeTabsTest and NavigationTest keep private copies of the same helper. FancamTest calls Phone.start with an inline intent and never waits for idle. Having one test class depend on another just for a utility is fragile. Every new test class would also have to duplicate the helper again. All of these classes extend AppTest, so I'll put a protected static openLink there next to run and confirmDialog, with the same body as the current copies.

Then each test switches to openLink. The local copies and the Intent/Uri imports that only they needed get deleted, though NavigationTest still uses Uri.encode. The FancamTest calls now also wait for idle, which they didn't before, so I should check that those tests still hold. MediaRulesTest still uses MediaJobsTest.signIn, so that coupling remains for now. This is only a refactor: each test's existing assertions should keep passing unchanged.